The PDF output is wrong in several places. After the glyphs used by a font are sorted, each glyph no longer lines up with its advance width, so text spacing comes out wrong. If a font's metrics were already written, the widths object is opened but never closed, which leaves the PDF malformed. Relative moves and curves land in the wrong place when the internal matrix is applied. Circles start from whatever the current point happens to be. Radial shadings are still written while output is suppressed. All of these should produce correct, well-formed PDF.

I'm starting with the encoding code. `PDFFontLookup` holds two parallel vectors, `glyphList` and `widthList`, and each index pairs a glyph with its width. Today `Collections.sort` reorders only `glyphList` using `SortComparator`, so once the list is sorted the widths belong to the wrong glyphs. I want to keep the same ordering rule by reusing `SortComparator`, but apply one permutation to both vectors. My plan is to sort an array of indices with a comparator that delegates to `SortComparator` on the glyph values, then build fresh glyph and width vectors in that order and assign both back to the lookup. I could instead sort a list of pair objects, but the index array leaves the lookup class untouched. Edge cases are small. An empty list sorts to empty vectors. Duplicate glyphs keep their relative order, because `Arrays.sort` on objects is stable. This assumes `widthList` has at least as many entries as `glyphList`, which is probably true because they are filled together, but I still need to check that.

In `emitMetrics`, the code writes the object header "N 0 obj\n[" unconditionally. The closing "]\nendobj" only happens inside the `if (!isMetricsDownloaded(textProps))` block. The existing comment already admits that the close is skipped when metrics are downloaded. That leaves a dangling object. The fix is to move the close out of the block so it always runs, which gives an empty array in the downloaded case, and to update the comment to match. I'd rather not move the header into the condition, because the object number is already reserved and probably referenced elsewhere, so it has to exist.

For relative moves and the curve code, the scaled position is advanced with `transformedXPosition`/`transformedYPosition` on the deltas. These are displacements, so they should go only through the linear part of the matrix: x' = dx·m[0] − dy·m[2] and y' = dx·m[1] − dy·m[3]. My guess is that the helpers do more than that, perhaps applying translation or different rounding, and that this is what throws off the path. I'll write the linear expressions inline and cast to int where an int local is needed. On the compound `+=` into the int fields, Java narrows implicitly. Note that the curve's end point is now truncated once, and then added to the scaled position.

`circle` calls `arc` directly without setting the current point. A PDF arc then gets a connecting line from wherever the pen was. I'll move to the arc's start at angle 0, which is (x + r, y), before drawing. I still need to check that `moveTo` takes the same coordinate convention as `arc`, since y is negated from `currentPositionY`.

`shadeGeoRadial` logs, then allocates an object number and registers a shading resource even when `emitSuppress` is set. I'll return right after the log line so nothing is allocated or emitted while suppressed. That probably matches how other emit paths honor the flag.

For tests, I want to check several things. Sorting an unsorted glyph set must keep every glyph paired with its original width. The widths object must be well-formed and closed both with and without downloaded metrics. A relative move or curve under a non-identity matrix with translation must give the expected scaled coordinates. A circle's output must start with a move to (x + r, y). A suppressed radial shading must add no shading resource or object.